The hand-written Moshi adapter for ResetPasswordSuccessRemote depends on unnamed helper types for its options, its empty annotation set, and its missing-property and unexpected-null errors. These helpers are not part of Moshi and tie the adapter to code outside the library. It should build against the real Moshi API, as the sibling adapters should, and parse exactly as it does today.

The adapter currently imports JsonAnnotations, StringOptions and JsonUtils.missingProperty/unexpectedNull from a package called unnamed. It builds its options from six names ("token", "user_segment", "user_id", "common_contact_id", "email", "first_name"). It gets the String adapter with JsonAnnotations.NONE. Moshi already provides each of these. JsonReader.Options.of covers the name table. An empty Set covers the annotations argument. com.squareup.moshi.internal.Util has missingProperty and unexpectedNull. So I'm switching the imports and types rather than keeping a local shim. The rest of the code is unchanged: the order of names in options, which the doc comment says must match the when branches, and the stringAdapter lookup keyed to "token".

The same swap is needed in the other adapters that use these helpers. Those are the profile request and requisites adapters and the cms and thank-you page ones. Some of those already pass emptySet() or setOf(). Relying on Moshi's internal Util is a tradeoff I accept because it matches what the code already expects. A test should parse a full payload. It should also check that a missing key and a null value each still throw, and that an unknown key is skipped.